The call-permission branches in CallFlowLambda cast their captured launchers to ActivityResultLauncher, but the objects captured there are now of a different launcher type. Those branches need to take the launchers under the type that is actually captured, so that starting a call does not fail on the cast.

Two branches of CallFlowLambda's dispatch take launchers out of their captured slots. Case 8 reads this.third and this.fourth as the audio and media permission launchers, then branches on the audioOnly boolean. The next case reads this.fourth as an activity launcher next to the grant-results map. Both cast these slots to ActivityResultLauncher. Whatever builds these lambdas now probably captures LauncherCallback instances, so the cast would throw ClassCastException as soon as a call starts. The fix is to cast to LauncherCallback and keep the surrounding logic as it is. That includes the check that treats zero as granted and the rule that a permission missing from the map, or any value other than an exact TRUE, counts as not granted.

I still need to check that every later call on these variables exists on LauncherCallback with the same shape. I also need to check that no other case in this class or its callers casts these slots back to ActivityResultLauncher. A test should drive case 8 with audioOnly true and false, and the grant-results case with full, partial and missing entries, and confirm that the right launcher is invoked with no cast failure.